The questionnaire fragments call the shared restore and save helpers with the adapter passed as the first argument, some positionally and some by name, which reads awkwardly and is inconsistent. The calls should read as operations on the adapter, written the same way everywhere, with no change in behaviour.

In this fragment, once submitList has run, restoreAnswer(it, "12") puts back the earlier answer. The tvBottom click calls saveAnswerIfSelected(adapter, "12"), and a null adapter counts as false, so goNextPage runs only when the save reports true. The helpers treat the adapter as a plain argument, so some call sites pass it positionally and others use adapter = and questionnaireId =. I want these helpers, and saveAnswer too, to take the adapter as their receiver, so each call reads as it.restoreAnswer("12").

I could make them member functions of a base fragment instead. But they only act on the adapter, so an extension keeps them reusable wherever an adapter exists. Their definition probably sits in a shared helper and needs checking. Every caller has to move at once, because the existing calls, positional and named alike, will no longer compile. The ordering after submitList and the ?: false fallback stay as they are.

A test should pin down three things. Restoring after submitList marks the saved options. saveAnswerIfSelected returns false when nothing is selected, so the page stays. It returns true when something is selected, so the page advances.